The date handling in the study-plan code uses vague local names: curreTime in the plan adapter and sp in the home screen. Readers cannot tell what each holds. Rename them so each says what it is, with no change in behaviour.

In getView, the adapter starts a local at nowDate. It then adds DateUtils.DAY_IN_MILLIS position+1 times, formats the result as year-month-day, and writes it into the plan with setDate. The local is called curreTime, which reads like "current time". It actually holds the row's day, one or more days after now, so the name misleads. I'll call it dayTime. The arithmetic stays the same: fixed millisecond steps, not calendar days. The side effect of setting the date only when a row is bound also stays.

In the home screen, the field sp holds the last entry of the query result, so latestPlan fits. I'll rename its uses in dataAnalysis and reword the doc comment to match. Both are pure renames. A test should pin down unchanged output: row dates and the true/false result of dataAnalysis. I still need to check other files for any remaining references.